In the fans list, tapping a fan's 私信 button after the IM session has ended signs IM back in under the fan's id instead of the signed-in user's. The user would then be chatting as someone else. When IM is signed out, that tap should sign IM in as the current user before the conversation opens. A regression test should hold this in place.

The 私信 handler on a fan row probably builds its IM login from the row's entity, so the id it signs in with is the fan's `userId` rather than `myId`. Nobody notices while IM is already logged in, because the handler then skips the login. It only shows up once the IM session has ended and the tap has to sign in again. The handler itself still needs a look to confirm which id it passes. The fix belongs there: the login must always use the signed-in user, and the row's id should only pick the chat partner.

For the test, `PersonalFriendsListTest` already waits until `home_room_recycleView` has rows, so I'll hook in there, before the search part. I want a guaranteed signed-out state without a real logout round trip, so I'll set `V2TIMManager`'s private `loginStatus` field to `V2TIM_STATUS_LOGOUT` through reflection. That needs `Field` and `V2TIMManager` imports. Then I click `ll_send_message` on the first row using `bound`, and wait until `getLoginStatus()` reports `V2TIM_STATUS_LOGINED`. The key assertion is that `getLoginUser()` equals `String.valueOf(myId)`, which fails if the login went through as the fan.